When I edit a saved travel leg whose mode offers both booking choices, the dialog always comes back with "request booking" selected, even if I chose "book myself" for that leg. Re-adding the leg unchanged then silently flips it to request booking. The saved choice should survive editing.

In the one-way add-more dialog, the mode spinner's selection handler resets the booking radios whenever the booking code for the chosen mode is "0": both options are shown and rbReqBook is checked. The same thing happens when the dialog opens to edit an existing line, because selecting the saved mode fires this handler. So the traveller's saved choice is overwritten before they can see it. The round-trip dialog has the same handler and gets the same fix.

I keep request booking as the default, and override it to rbMyself only when all three hold: we are editing (adapterValScheduleDialog != -1), the saved line has getIsTravelBookingId equal to "1", and the selected mode name matches the saved getTravelmodeName. The mode check matters. If the user switches to a different "0" mode, they get the normal default again rather than an inherited choice. The test covers a round-trip leg by Bus marked "book myself". It reopens the leg, re-adds it unchanged, saves the draft, and expects "on" to still be "1".